TokenSpacerSpan currently takes kotlinx.datetime's Padding enum to describe its spacing. A text-layout span should not depend on a date-time formatting type. It should accept a spacing type of our own, keep the same ZERO/SPACE behaviour, and drop the kotlinx.datetime import.

Right now TokenSpacerSpan stores a kotlinx.datetime.format.Padding and passes SpacingDefaults.field plus two values to the SpacingBase constructor. The first is 2 when the spacing is ZERO and 1 otherwise. The second is Integer 2 when it is SPACE and null otherwise. The only things the class needs from Padding are the ZERO and SPACE constants. Borrowing a date-formatting enum for this ties the span to an unrelated library API and its meaning. I'll switch the field and the constructor parameter to our own SpacingType. The ternaries stay exactly as they are, so the mapping to SpacingBase is unchanged.

SpacingType probably needs ZERO and SPACE, plus whatever third constant callers used from Padding (likely NONE). I still need to check that. Every place that constructs TokenSpacerSpan, or reads its public spacing field, has to be updated too. A test should pin down what each constant passes to SpacingBase: ZERO gives 2 and null, SPACE gives 1 and 2, and any other value gives 1 and null.